The long-press message popup picks its button layout through private methods named applyStyle1 to applyStyle8. The numbers say nothing about which buttons each layout shows, so anyone adjusting a menu has to open every method or rely on short comments, some in Chinese, to find the right one. The comment on the MODE constants and a cross-reference in one method also point at these numbers. I want each layout method to be named for the buttons it shows, with the comments updated to match. The popup's behaviour must not change at all.

Today applyLayout switches on the style field. MODE_1 to MODE_7 and LayoutStyle.TYPE_8 each dispatch to one of applyStyle1 to applyStyle8. Each method sets visibility and left, middle or right backgrounds on copyView, forwardView, deleteView and the other buttons, often branching on isMine and canWithdraw. The only hint of what each one produces is a comment above it. Those comments are terse, and for applyStyle2 the comment says delete and more, while the body clearly handles a withdraw, delete, more mix for the user's own messages.

The problem is readability, not behaviour. A numbered name forces every reader to decode the body. The javadoc on the MODE constants repeats the numbering, and the comment in applyStyle6 says "for the same reason as in applyStyle2", so that reference means nothing without the numbered names. I'll give each method a name that lists its buttons, taken from what the body actually does rather than only from the header comment: applyCopyForwardDeleteWithdrawMoreLayout, applyDeleteWithdrawMoreLayout, applyForwardDeleteWithdrawMoreLayout, applyForwardDeleteMoreLayout, applyCopyForwardDeleteLayout, applyDeleteMoreLayout and applyDeleteOnlyLayout. applyStyle8 covers the same button set as applyStyle2, a delete, withdraw, more arrangement. Its order and background handling differ, but the two still need distinct names, so I'm calling it applyAlternateDeleteWithdrawMoreLayout rather than inventing a finer distinction I can't justify from the code.

I could instead keep the numbered names and write a longer comment on each method, or rename the MODE constants too. Comments drift, and they were already out of step with applyStyle2's body. The MODE values and LayoutStyle.TYPE_8 are probably used by callers elsewhere to choose the popup type. Renaming them would spread the change past this file for little gain. Renaming only the private methods keeps the change local. The switch cases and their constants stay exactly as they are.

The private methods can only be called from inside this class. Their callers appear to be the cases in applyLayout, though I'll search the file for any other calls before renaming. The javadoc on the MODE constants needs rewording. It should no longer name the methods by number, and instead should say that 1 to 7 pick the layouts listed at LayoutStyle.TYPE_1 to TYPE_7 and TYPE_8 picks its own. I still need to check that those LayoutStyle entries exist and actually describe the layouts, so the pointer is accurate. The cross-reference in the delete-and-more method becomes applyDeleteWithdrawMoreLayout. I'll leave the method bodies, including the isMine and canWithdraw branches, untouched.

The main edge case is the mismatch between the old header comment and the body of the second layout. Naming it from the body is the honest choice, even though its stale "删除、更多" comment stays. The default branch keeps doing nothing. MODE_6 and MODE_7 still follow on without blank lines, which is cosmetic. There is no reflection or string lookup of these method names here. If anything else looks them up by name, the project-wide search will show it.

Since nothing observable should change, a test should pin the visible result for each style value: which buttons are VISIBLE or GONE, and which background each one gets, for both isMine and canWithdraw true and false. That is most useful for MODE_2, MODE_3, MODE_6 and TYPE_8, where those flags change the result. If such a test passes before and after the rename, that confirms the dispatch still sends each mode to the same body.